When RAG reasons are saved for a customer, the customer record itself does not show that it has any RAG reasons. Saving reasons should also mark the customer as having RAG reasons. Screens and queries can then rely on that flag instead of looking up the reason rows.

The test for storing customer RAG reasons already checks that the first stored CustomerRagReason row points at the right customer and that the rows carry the codes "01" and "02". Nothing checks the customer itself, and the save path probably leaves the customer's has-RAG-reasons state untouched. The fix belongs in the scan/store logic and maybe the Customer model, which are other files. After storing the reasons, the save path needs to set the flag on the Customer and persist it through the customer manager. Updating it there keeps the flag consistent with the rows. Deriving it at read time would not let code that only loads the Customer rely on it.

I still need to check what should happen when the stored reason list is empty, and whether the flag should ever be cleared. The test should pin the positive case: reload the customer with genericLoad through ProxyAppServer's customer manager, a fresh load and not the in-memory object, and assert that isHasRagReasons is true.